The title (Titulo) screen today shows only the title's fields plus its representatives and managerial accounting entries. Users cannot see the other data attached to a title. That includes its kinds of values, its PIS/COFINS lines and the provisions made when it was settled, its bank slips, the collection borderôs it went into, and the log of its changes. They also cannot record kinds of values with amounts on the title itself. The screen should show all of these when a title is loaded. It should also let the user pick kinds of values, type their amounts, and save them with the title.

Right now the screen's tabbed area has only a representatives tab and a "Lançamentos Gerenciais" tab. Each is a ContatoTable in a scroll pane, configured in the table-init method with a table model and column model. When a title is loaded, the screen fills those two tables from vo.getRepresentantes() and vo.getLancCtbGerencial(). When the screen writes back to the object, it sets representatives and managerial entries on the Titulo and nothing else. Every other collection the entity carries, and the records in other tables that point at the title, never reach the user.

I'll follow the existing pattern and add one tab per list. "Boletos", "Borderôs de Cobrança" and "Log de Alterações" are plain read-only tables in scroll panes. "PIS/COFINS" stacks two read-only tables, the title's own TituloPisCofins lines and below them the settlement provisions, with a label between them. That tab needs a GridBagLayout panel, so I'll write a small addTable helper that wraps a table in a scroll pane at a given gridy with BOTH fill and full weight. "Tipos de Valores" is read-write, with Adicionar and Remover buttons above the table. Remover hooks into the table's addRemoveButton. Adicionar opens FinderFrame on the TipoValoresTitulos DAO and adds one TipoValoresTitulosTitulos row per chosen type, starting at a value of 0.0 so the user types the amount into the cell. If the finder returns null, it does nothing.

Three lists live on the title entity itself: tipos de valores, TituloPisCofins and BoletoTitulo. I load those straight from the getters. Settlement provisions, borderôs and logs are owned by other entities, so I query them in a separate mostrarHistorico method.

The first query is for BaixaTituloPisCofins through baixaTitulo.titulo. The second selects distinct borderoCobranca from ItemBorderoCobranca for the title. The third reads LogTitulos restricted to rows with a non-null grupoLogTitulos. The first and third are ordered by identificador. The borderô table model probably expects map rows, so each borderô is wrapped in a HashMap with "PAG_REC" set to 1 and "BORDERO" holding the object. That still needs checking against TituloBorderoCobrancaTableModel. The provisions are also handed to the PIS/COFINS table model through setProvisoes, presumably so the lines can show amounts provisioned against them.

An unsaved title has a null identificador. In that case I skip the queries and pass empty lists, so the tables are cleared instead of keeping the previous title's rows.

On the write side, I copy tblTipoValores.getObjects() into a new list and call setTitulo(vo) on each item before setting it, so the back-reference is in place for cascading saves. The other new lists stay read-only and aren't written back. The new model classes (TipoValoresTitulos, TituloPisCofins, BaixaTituloPisCofins, BoletoTitulo, TituloBorderoCobranca, LogAlteracoes table and column models) have to exist in the titulomodel package. setProvisoes must exist on TituloPisCofinsTableModel, and CoreDAOFactory needs getDAOTipoValoresTitulos. I'll verify each of these.

A test should save a title with two PIS/COFINS lines, two bank slips and two borderôs, open it in TituloFrame, and assert the row counts and cell values in each table. It should then pick two kinds of value, type their values, save, find the title again, and check both rows come back with those values.